The generated binding classes ignore the app-wide default data binding component. Their plain `inflate` and `bind` methods always pass a null component, so any binding adapters registered through the default component are skipped unless callers use the deprecated overloads. These methods should honour the configured default component, as the stock library does. They should also stop depending on a shared static field whose purpose is unclear.

Today each non-deprecated `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` reads `DataBindingUtil.a` into an unused `DataBinderMapperImpl` local. In some classes it reads `g_2.a` instead. The only explanation is a comment about making sure the mapper is initialized. Each method then forwards to the component-taking overload with a literal null. That null is the actual fault: a component set through `DataBindingUtil.setDefaultComponent` never reaches these bindings. I plan to forward `DataBindingUtil.getDefaultComponent()` instead and drop the side-effect read along with the `DataBinderMapperImpl` import. Keeping the dummy read next to the new call would just keep an unexplained dependency alive. Where a class imported `g_2`, it needs the `DataBindingUtil` import instead.

When no default component is configured, the getter should presumably yield null, so behaviour stays as before. The same edit has to go into every binding class that follows this pattern, including ones beyond this file. The doc comments saying these overloads pass a null component probably need rewording. A test should set a default component, call each of the three methods, and check that the component's adapters are invoked. It should also check that inflating still works with no default set.